The copy-text check in BaseMessageHolder compares message types against bare numbers (0 and 10). Readers cannot tell which message kinds these are, and the check can drift from the protocol definition. It should name the protocol's text and @-mention types, with copying behaving exactly as it does now.

Right now getCopyText returns the full text from MsgContentUtil.getTextContent when the message type is 0 or 10. Otherwise it falls back to whatever contentTv displays. The numbers are magic values. The same pair appears in ChatActivity's translation check and quote preview, and in ChatListAdapter's describe switch, so I'm replacing them across those files with the generated protobuf constants from IMChatMessage.MessageType. For this file that means TextMessage_VALUE and AtMessage_VALUE. Using the _VALUE ints rather than the enum keeps getMessageType's int comparison unchanged and avoids a forNumber lookup, which could return null for unknown types.

The one thing to confirm is that TextMessage_VALUE really is 0 and AtMessage_VALUE is 10 in the proto. Otherwise copying silently changes for one of the two kinds. A test should check that copying a text message and an @-mention message returns the text content, and that copying any other type returns the label shown on the row.